The extension we call on the nav controller to go up one screen is named `isNavigating()`. That name reads like a state check with no side effects, not like a navigation. Call sites such as "close" or back handlers are misleading. We want a name that says it attempts to navigate up, used the same way everywhere.

Many places that leave a screen call `activity.findNavController().isNavigating()` as a bare statement. This happens in the else branch of the check for a completed submission without a selected gallection, and also in back handlers, `close()` helpers and a keyboard-hiding helper. The call's result is thrown away at all of these sites, and its only job is to trigger going up. A reader who sees `isNavigating()` expects a query and may think the line does nothing, or may drop it. The controller may also be absent, which the nullable use elsewhere (`navController?.popBackStack`) suggests. So a name like `tryNavigateUp` fits better, since it says the call can quietly do nothing.

I'm renaming the extension in the util package and updating the import and each call site across the fragments. The behaviour stays the same, so tests don't need new logic. The build passing and a back press on one of these screens still going up is enough. I'll grep to make sure no caller still uses the old name.